The native ad callback in NativeAdPlacer uses a member-style name, mNativeAd, for a plain method parameter. It also casts the result of findViewById to FrameLayout when the cast is redundant. Both are lint noise. The wanted result is a cleaner callback that behaves exactly as it does now.

Right now onUnifiedNativeAdLoaded takes its ad as mNativeAd. The "m" prefix conventionally marks a field, so it misleads anyone reading the callback. The placeholder lookup wraps activity.findViewById(R.id.fl_adplaceholder) in an explicit FrameLayout cast. The generic findViewById can infer the type from the assignment target, so the cast adds nothing. I rename the parameter to nativeAd and pass that to MetroActivity.populateNativeAdView, and I drop the cast.

I keep the cast on the inflated UnifiedNativeAdView, because inflate returns a View and that cast is still needed. Inflating with a null parent, removeAllViews and addView all stay as they are. The same redundant-cast cleanup belongs in the adapters' view holders, along with the needless toString() on station strings in MetroRouteAdapter. No behavior changes, so a compile plus a quick check that the ad still shows in the placeholder is enough.